The error-handling helpers still type their special-handler parameter as `SpecialErrorHandler`, while the network layer now exposes `ApiErrorListener` for this callback. Update `dispatchRoomMemberChartsError` and its sibling helpers so the project compiles against the current network API without changing behavior.

Right now `dispatchRoomMemberChartsError` takes an `ApiError?` and a `SpecialErrorHandler`. When the error is non-null, it forwards both to `ApiErrorDispatcher.instance.dispatch`. The handler type is moving to `ApiErrorListener` in the network package, so the import and the parameter type both have to follow. The null check and the dispatch call stay exactly as they are. I could leave a typealias around so the old name keeps working, but every call site uses the same pattern. Renaming them all at once keeps one name in the codebase.

The same edit applies to many sibling helpers: `showApiError`, `handleRoomInitApiError`, `GiftBoxErrorHandler`, `CarListErrorHandler`, `reportApiError` and others. Some of these take a nullable handler, and that nullability must carry over unchanged. Callers that pass lambdas or objects probably need a check to confirm they now satisfy `ApiErrorListener`. A compile is the main test. Beyond that, a test should confirm that a null error does not dispatch and a non-null error reaches the dispatcher with the listener.